In the channel adjustment details list, the first item's change-type label is never filled in when that product is new or modified. Rows with no change can also show a stale change layout left over from a recycled view. Each row should show exactly its own status.

In onBindViewHolder, the first branch handles position 0 with a non-zero getChangeStatus() and only calls showChangeLayout(holder). Only the later branches set typeText to addNew or modified. So the first row shows the change layout with whatever text the view last held. That is either the XML default or a stale string from recycling. Also, when getChangeStatus() is 0 nothing touches the change views at all. A recycled holder that was shown for a changed product stays visible.

I'll set typeText inside the position-0 branch using the same status-1/status-2 mapping, and add a final else that calls hideChangeLayout(holder). I'm keeping the branch structure rather than collapsing it, because position 0 uses showChangeLayout instead of updateChangeVisibility. I still need to confirm that hideChangeLayout exists and hides the same views showChangeLayout reveals. Tests should cover the first row's label for statuses 1 and 2, and check that an unchanged row reusing a changed row's holder ends up hidden.